The coroutine classes that implement Kotlin's function interfaces use raw types. The loading-reset coroutine also reads the view model's `enabled` state as a field, not through its getter. This produces raw-type warnings and couples it to the view model's internals. It should compile cleanly against the view model's public accessor, with unchanged behavior.

`LoadingResetCoroutine` is a `SuspendLambda` that implements the raw `Function2`. When it runs, it sets `loadingState.enabled` to false by reaching straight into the `SelectableCardViewModel` field. Raw generics leave the compiler with unchecked warnings and no type information. Direct field access only works while the field stays visible, so it breaks as soon as the view model keeps its state behind a property getter, which is probably the direction it is going. I'll parameterize the interface as `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` signature the classes already override, and it matches how the sibling coroutines and the `Function3` volume-slider coroutine are being updated.

I'll switch to `getEnabled()`. It still sets the value to false rather than toggling, so repeated runs stay idempotent. In siblings where `create(...)` is cast straight to the concrete class, an intermediate `(Object)` cast is needed. A test should run the coroutine and check that `enabled` ends up false, including when it was already false.